In SwitchETCViewModel, the removeBind parameter is called obj, which says nothing about its role. It is only there to be attached to the result, so the observer can tell which item a removal belongs to. The name and its Javadoc should say that plainly, without changing any behaviour.

Right now removeBind(int id, Object obj) sends the removeBind request through HttpManage.requestData. In both the success and the error callback it calls data.setTag(obj) before posting the result to liveDataRemoveBind. The value is read only by the two setTag calls inside the method. It exists only to end up as the result's tag, so calling it obj hides that. I'm renaming it to tag so it matches setTag, and rewording the Javadoc to say the tag is set on the result on both outcomes.

This is a pure rename, with the same type, position and flow. Both anonymous callbacks capture the parameter, so both uses must be renamed together or the code won't compile. Java callers pass arguments by position, so no other code needs to change. No new test is needed. Any existing test that checks the tag arrives on liveDataRemoveBind for both success and error should still pass unchanged.